The launch test finds the visible news page on its own, with inline code that polls the fragment manager until the page's list or its error button appears. The new news-list tests need that same wait, for any pager position and not only the current one. Each test should not carry its own copy, so the launch test has to use the same wait as the other tests, and behave as before.

Right now `start()` in LaunchApp polls inside `waitFor`. It looks up the fragment tagged "android:switcher:" plus the pager id and `pager.getCurrentItem()`, keeps the list in a one-element array so the lambda can assign it, and stops when the list or the error button is visible. The new NewsListTest needs that exact lookup for positions 0 and 2, and it also has to move the pager there first. So the logic belongs in AppTestCase as `page(activity, position)`. That method sets the current item, waits the same way, and returns the page view.

LaunchApp then calls `page(activity, 0)` and takes `pull_refresh_list` from the result. On a fresh launch the current item is probably 0 already, so the behaviour should match. The array workaround and the FragmentActivity import go away, since the cast now lives in the helper. If the error button shows instead of the list, the list's adapter may be empty or missing, as it could be before. I keep the rest of the output loops the same. The test still just prints topics and headlines, and the new assertions live in NewsListTest.